Phone sign-in from the VIP launch flow no longer needs a hand-patched target: the login page should use the target it was launched with ("/app/main?auth=1") and, after a successful code login, land the user on the VIP main screen instead of the settings page. Logging out from settings should also finish the open VIP main screen and send the user back to phone sign-in, as the Me tab now opens it, rather than leaving a stale signed-in main screen behind. The tests should reflect this flow.

Today the sign-in test launches with "DC_VIP101", confirms the phone login intent carries the target "/app/main?auth=1", and then overwrites that extra with "/vp/setting" before building VPLoginPhoneActivity. It then expects VPSettingActivity to start after the code login. That override hides what a real user gets. I want the test to build the phone page from the unmodified intent, so the login honours "/app/main?auth=1" and starts VIPMainActivity. The other checks stay as they are: a non-empty token, a single "UPDATE_USER_INFO" post, and the phone page finishing.

The logout test currently only checks the confirmation dialog, the "LOGOUT" post, the cleared token and that settings finishes. That says nothing about what the user sees next. The real concern is the VIP main activity left running underneath settings. So after signIn I launch main with "DC_VIP101", build VIPMainActivity from the intent it started, idle, and clear the started activities so later assertions only see what logout triggers. After confirming logout, main should be finishing and VPLoginPhoneActivity should be the next started activity. The test name changes to match this.

The production code probably already behaves this way, since no other code file changes alongside these tests. Still, I need to check that the "LOGOUT" handling actually finishes VIPMainActivity and routes the Me tab to phone sign-in, and does not just redraw it. Clearing the started queue matters here. Without it, started(VPLoginPhoneActivity.class) could match an intent left over from the main launch.